The SDK's info-repository wrapper cannot be handed to the legacy MobileCore, which expects its own info access point interface and its own string-result type. Legacy MobileCore code paths therefore cannot look up info items through the SDK's repository. The wrapper should serve those lookups directly, so both stacks read product info from the same source.

Today InfoRepositoryWrapper wraps an InfoRepositoryForwardCompatibilityDecorator. Its getInfoItemString takes a product key, product version, two further optional arguments and an item key. It returns the device-abstraction StringResultOrError, and turns any exception into a result holding null and the exception's message. The legacy MobileCore asks for items through InfoAccessPoint with only product key, product version and item key, and wants com.galvemex.mobilecore.StringResultOrError back. The class does not implement that interface, so it cannot be passed in. I will make the wrapper implement InfoAccessPoint and add an override with the three-argument shape.

The override calls the existing five-argument method with null for the two middle arguments, meaning no base version, and copies result and error into the mobilecore type. Reusing that method keeps the exception-to-error behaviour in one place rather than a second try/catch. The two types share a simple name, so the mobilecore one needs its fully qualified name. A test should check that a lookup passes nulls for the extra arguments and returns the same result. It should also check that an exception from the repository comes back as a null result with the exception's message as the error.